The generated view-binding classes for the goods-info item and the other order and resource layouts look up every child view through a helper on ViewBindings whose name is the bare letter `a`. It is unclear what that call does without opening the helper, and the bindings do not read like standard view-binding code. I want every binding to use the normal, descriptive child-view lookup so the code is readable and consistent across layouts. Binding behaviour must not change: the same views resolve, with the same ids, and a missing view still fails.

Today each bind method in this binding works through a labelled `missingId` block. For every child view it assigns `id`, calls `ViewBindings.a(rootView, ...)` with that id, stores the result in a typed local such as `TextView etMoney` or `ImageView ivAdd`, and breaks out of the block if the result is null. The letter `a` tells a reader nothing. The surrounding pattern shows it is the find-child-by-id lookup, but a maintainer has to work that out from context each time. Related bindings such as ItemNewOtherItemLayoutBinding, LayoutOtherProjectOrderEditActBinding and ItemNewResourcesInfoBinding use the same call, so the fix belongs in all of them.

I am switching each call to `ViewBindings.findChildViewById`, the descriptive lookup on the same class, with the same two arguments. I could call `rootView.findViewById` directly instead, but that changes the search semantics. Staying on ViewBindings keeps the structure, the null checks and the break-to-error path as they are. I should still confirm that `findChildViewById` is generic in the same way, so every typed local compiles without casts.

The ids must not move. In this file most ids come from `com.jaltevex.android.R`. `iv_add` comes from a bare `R`, and `tv_num` from `com.jaltevex.common.R`. The existing comment says those layouts' id names must stay in step with this one. ItemNewResourcesInfoBinding likewise takes `iv_add` from `com.zhy.http.okhttp.R`. I will change only the method name and leave every id expression exactly as written, so nothing is re-resolved against a different R class. The order of lookups also stays the same, because `id` is reassigned before each lookup and the error reports whichever id was current when the block broke.

More binding classes use this helper than the ones I have open. I need to search the project for any remaining `ViewBindings.a(` calls so no binding is left on the old name. A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second check should use a layout missing one of the views and assert that binding fails with an error naming that view's id. This proves the missing-id path still reports the same first missing view.